The view binding classes for the fake comment input bars, and several other layouts, look up their child views through helpers in the app's own `app.common.AppUtils`. Some classes call `findChildViewById` and others call `findViewByIdRecursive`. Bindings should instead use the standard view-binding lookup, so they behave the same everywhere, stop depending on an app utility class, and match what the view-binding library provides.

Right now `FakeWhiteCommentInputViewBinding.bind` looks up `backFrameLayout`, `collectTextView`, `commentTextView`, `contentTextView` and `zanTextView` with `AppUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings such as `FakeBlackCommentInputViewBinding` and `TweetVideoCellBinding` call `AppUtils.findViewByIdRecursive` instead. So the same generated-style pattern depends on two different app helpers, whose behavior I would need to check to know whether they really match. I am replacing both with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the `app.common.AppUtils` import for `androidx.viewbinding.ViewBindings`. That gives one lookup that comes from the library, rather than picking one of the two existing helpers to standardize on. The rest of the `missingId` flow stays the same: `id` is set before each lookup, the block breaks on null, and the failure message uses the first missing id. The cast behavior also stays the same, so an id attached to a view of the wrong type still throws ClassCastException, as the existing comment says.

The same swap applies across the other binding classes that use these helpers. Afterwards I should check whether any callers of `AppUtils.findChildViewById` or `findViewByIdRecursive` remain. The main point to confirm is that the library lookup finds nested views the way `findViewByIdRecursive` did. If it does not, a layout with deeply nested ids would start failing. A test should inflate each fake comment input layout and bind it successfully. It should also check that removing one view reports that view's id name.